The "userinfo" and "firsttime" preference file names are typed out as literal strings wherever they are read or written. A single typo in any of them would quietly read or write a separate, empty file. Every caller should refer to one shared definition of each name.

In CloseDialogClickListener, onClick hides the referral banner and then writes isFreeMoneyCrossClicked into the preferences file it opens with the literal "userinfo". OffersFragment reads that same flag through its own "userinfo" literal. The two only work together because both copies are spelled the same way. The same literal also appears in SwitchResponseListener, RateUsDialog, ReferralTermsDialogFragment, NavigationDrawerFragment and CouponFragment, and SplashFragment spells out "firsttime" twice. I'll put the names on UserPrefs, which already holds user helpers such as getName, as USER_INFO and FIRST_TIME. Then I'll replace every literal with those constants and add the UserPrefs import where a file lacks it.

The constants must keep exactly the same values, or existing installs lose their saved state. The keys stay literal; this change is only about the file names. A test should check that dismissing the banner writes isFreeMoneyCrossClicked to the file that OffersFragment reads. It should also check that the constants equal the old strings.